The stock-side sum of received and inbound base quantities for sale-out stock entries reports the wrong inbound total. Inbound completion bills are linked to a sale-out stock entry through that entry's own reference on each bill row, but today they seem to be picked up by their source row instead. So rows that point at a requested stock entry can be missed, and rows tied to other entries can be counted. Each requested entry's inbound base-quantity sum should include exactly the inbound rows that point at it. The query results should also be released once they have been read.

In the stock-based method, two grouped DataSets are built. Receive bills are summed by SRCSYSBILLENTRYID using qtyFilter. Inbound completion bills (ENTITY_IM_MDC_OMCMPLINBILL) select billentry.saleoutstockentryid aliased as SRCSYSBILLENTRYID, but they reuse that same qtyFilter. The filter was written for the receive bill, so it probably limits rows by their source entry id, not by the sale-out stock entry. The selected and grouped column and the filtered column therefore disagree. A row whose saleoutstockentryid is one of the requested ids but whose source id is not gets dropped. A row whose source id matches but which points at another stock entry gets pulled in.

The fix is to give the inbound query its own QFilter. It keeps the bill-status conditions: isvirtualbill, ischargeoff and ischargeoffed all equal to "0", and billentry.baseqty greater than zero. It restricts billentry.saleoutstockentryid to stockEntryIdList, so the filter uses the same field the grouping uses. I considered changing qtyFilter itself, but the receive query still needs it keyed on the source id, so a separate filter is the cleaner split. Inbound rows with no srcsysbillentryid at all must still count when their sale-out reference matches.

While I'm here, I'll close each DataSet after iterating it, inside the existing null checks. Neither method does this today, in either its receive or its inbound loop. The main-bill-based method has the same pattern, so it gets the closes too. Its filters look separate already, so I'm leaving them alone.

The test should save an inbound bill with three rows. One row has both source and sale-out set to 12. One has only sale-out 12. One has source 11 but sale-out 14. Requesting entries 11 and 12 should give 12 an inbound sum of 10, which is 6 plus 4. Entry 11 should keep only its receive sum of 5 and get no inbound sum from the row that points at 14.